When a splash rank card is tapped, the splash should close exactly as it does when the user taps its skip label. Today the card path carries its own copy of the closing steps, so the two exits can drift apart and leave the splash in different states.

In case 11, the card click first stores a PushActivityParam of type "4" with the tapped SplashRankBean as the pending splash rank. That part is correct. It then closes the splash by hand: it calls onClose on rankView.bannerListener when the listener is set, and then calls rankView.cancelRefresh(). The skip label already has its own close handler, which I understand to be ClickDispatcher kind 13. Keeping a second copy here means any change to how the skip closes the splash is missed on the card path. So the card path should call that handler, new ClickDispatcher(rankView, 13).onClick(null), and keep only the pending-jump setup. The gift panel is getting the same kind of cleanup, with recharge and the first-charge tip sent to its own listener.

Passing a null view assumes kind 13 does not read its argument, so I still need to check that. I should also confirm that kind 13 does at least what the old steps did: it calls the listener when one is set and stops the refresh. The pending rank must be stored before the close runs, because the next page reads it. A test should tap a card and check three things: the pending param has type "4" with the bean, onClose fires once, and the refresh is cancelled, all the same as when the skip label is tapped.